The scan screen's error handling for network calls repeats itself. Each failure callback copies the same "show a toast, then turn image analysis back on after a delay" block into several branches. The only difference between those copies is which message is shown. One path also posts to the main thread a second time for no reason. This makes the handlers hard to read and easy to break when one copy is edited and the others are not. The handlers should read as one decision about which message to show, followed by one shared recovery step. What users see must not change.

In ScanActivity, three error paths share one shape. The first onFailure checks whether the exception message contains "No address associated with hostname". If it does, it posts a toast with R.string.network_error; otherwise it posts one with R.string.request_error. Both branches then schedule getCameraScan().setAnalyzeImage(true) on mHandler 2000 ms later. The second onFailure runs inside a runnable already posted to ThreadPool.MainThreadHandler. Its two branches pick network_error or picture_wrong. In the network case it posts yet another runnable to the same main handler before toasting. In the response handler, a 401 branch only re-enables analysis after the delay. The final else toasts ioTResponse.getMessage() and then does the same re-enable.

Nothing here is a functional bug. The problem is that the only real difference in each case is the message, but the recovery block is copied into every branch. To keep behaviour identical, I pick the message in one expression and run a single toast-and-reschedule block after it. That keeps the hostname check exactly as it is, including the null guard on e.getMessage().

For the first onFailure, the chosen resource id is used inside an anonymous Runnable. So it has to be a final local int computed before mHandler.post. For the second, the code already runs on the main thread, so I can pass the conditional straight into ToastUtil.ToastDefult. Dropping the inner ThreadPool post there means the toast appears one queue turn sooner. Because the toast is now shown directly, the 2000 ms delay starts from there. That difference seems negligible.

The old code passes getResources().getString(...) for network_error and picture_wrong, but a raw R.string id for request_error. That means an int overload of ToastDefult exists. I want to use ids everywhere so the conditional has one type. I still need to check that the int overload resolves the resource the same way the String overload displays it, for example with the same duration. Otherwise the toast could change subtly.

For the 401 case, I could keep a separate branch. But its only difference from the generic else is the missing toast. Folding it into the else, with the toast guarded by a code check of not 401, keeps both facts in one place: 401 stays silent, and every other non-success code shows the server's message. In both cases analysis resumes after 2000 ms. The success branch above it is left alone. I'll leave short comments stating the message choice so the intent survives.

Tests should pin down what users see on each path. A host-lookup failure should show the network error string in both callbacks. Any other exception should show request_error in the first callback and picture_wrong in the second. An exception with a null message should fall to the non-network message without throwing. A 401 response should show no toast, and any other non-success code should show the server's message. In every case, analysis should be re-enabled once, after the 2000 ms delay.